When a document file is damaged and cannot be read, the program shows an error. Afterwards, though, the document may still be tied to the damaged file, so a later Save can silently overwrite it and destroy whatever could still be recovered. After the error is dismissed, the program should open a new untitled document instead, so a save has to ask for a location. A test should guard this.

The round-trip tests here cover what the document format keeps: custom colours, styles, text variables and one-off changes. Nothing checks what happens when a file fails to load. My concern is that after the error the current document probably still carries the damaged file's name, and I need to find the load-failure path and check that. If it does, Save writes straight back over the broken file. I want the failure to end in a fresh untitled document. Keeping the half-loaded state under that name invites the overwrite. Restoring whatever was open before is another choice, but untitled is simpler and clearer to the user. I also update the class comment to state this.

The test writes "<broken" into a .ovxml file in a temporary directory with FilesystemWriter.writeToFile, then calls NavMaker.openFile on the EDT. It expects a JDialog titled "Error" and presses OK. Loading and recovery probably continue off the EDT, so I take a snapshot of the running threads before the open and join any new ones with AppHarness.joinNewThreads. That way the assertion does not run before the replacement document is in place. Then I assert that NavMaker.getDocument().getFilename() is null. This pins the behaviour that matters: no file name remains that Save could write to. The test does not depend on how the fresh document is built.